The edge settings fragments reach their host activity through an unclear single-letter accessor, g(). The host lookup should use the standard, readable way of getting a fragment's host activity, and should behave the same everywhere, so the code is easier to follow and maintain.

LinkSettingsFragment extends EdgeStyleFragment. In preview, grid and edge it casts g() to LinkSettingsActivity. From there it either calls updatePreview(style) or reads linkFragment and returns its rvSelectedApp or edgeView. grid and edge return null when linkFragment is null. The name g() says nothing about what it returns. It is probably the host-activity getter, given how the cast is used.

Related classes are moving to androidx Fragment. LinkFragment, for example, now extends Fragment and uses getContext() and getArguments() in onCreateView, so the clear name here is getActivity(). I only swap the accessor and keep the cast and the null check on linkFragment. Adding a null check on the activity itself would change behaviour, so I leave that out. The sibling App, Tools and Contacts settings fragments get the same edit. I still need to confirm that EdgeStyleFragment extends androidx Fragment so getActivity() resolves. A test should check that preview and grid still reach the host activity's linkFragment.